Text rendering in these composable lambdas goes through several differently named wrappers: TextComponents.text, TypeTokensKt.Text, TextComposables.Text, TextKt.Text, AppText and ThemedText. They all take the same long parameter list. Every call site should use one shared text entry point, so the code reads consistently and is easier to maintain.

The ErrorMessageContent2 lambda draws two pieces of text, a literal "Error" and then str. Both use the body style from the typography local, with default mask 131070, and both go through TextComponents.text. Other lambdas make the same call under other holder names. Each takes the text, a run of default placeholders, an optional color, a style, the composer, two zeros and a defaults bitmask. The signatures look identical, so the split is probably only naming, with no real difference in behaviour. I'm routing every one of them through ComposeCalls.Text and leaving the arguments untouched. That includes the color arguments and the masks (131070, 131066 and 262142), so rendering and default handling should not change.

I'm not rewriting the parameter lists or collapsing the defaults into overloads. That would risk changing which defaults apply. The thing to confirm is that ComposeCalls.Text accepts this exact argument order and bitmask meaning. The remaining files, and any left-over callers of the old holders, still need a look. A quick screenshot or UI check should show that the error title and body render the same as before.